The user info screen has no test checking that a chosen gender reaches the backend. Picking a gender and pressing update should save it on the server. Without a test, a broken mapping from the menu label to the backend id would go unnoticed.

The UserInfoJobTest class already drives the user info screen through helpers like openUserInfo, app.see, app.awaitThat and backendUser, and it checks that a picked birthday shows up again. Gender has no matching check. The risky part is the step from the Turkish menu label to the numeric id the backend stores. If that step is wrong, the screen still looks right while the stored value is off, so a test that only looks at the UI would miss it.

I plan one test that asserts on the backend record instead of reopening the screen. The seeded member has no gender, so the menu starts on the optional label "Belirtmek İstemiyorum". I scroll to it, pick "Kadın", scroll to "GÜNCELLE" and tap it. Then I wait for the backend user to contain "\"GenderID\":2", which is the id the backend uses for a woman. The test must wait rather than assert at once, because the save probably happens asynchronously.